The duplicate-request helper in `Tools` is called `isDuplicateRequestAndIncrementAccount`, but it counts requests per key and has nothing to do with accounts. The misleading name confuses anyone reading the call sites, so it should be named for what it does.

The helper treats a blank key as a duplicate. For any other key, it reports a duplicate once `requestTimesMap` already holds a count of at least 1 for it. When the key is not a duplicate, it stores 1 or increments the existing count. "Account" is clearly a slip for "Count", which is what the comment above the helper says. I'm renaming it to `isDuplicateRequestAndIncrementCount` rather than keeping a deprecated alias. The object is internal and every caller is in the same module, so an alias would only leave the wrong name in circulation.

The body stays exactly the same. I'm not changing how blank keys are handled or how counting works. Every `Tools.isDuplicateRequestAndIncrementAccount` call in `ConfigurationImpl` has to move to the new name, including the configUrl checks, the pid check that is skipped on retry, and the abnormal hybrid load path. A compile pass should be enough to catch any caller I miss. Any existing test only needs its references renamed.